Several view models declare two token properties whose names differ only in case: a preference-backed `userToken` and a separate `UserToken`. They are easy to confuse and can hold different values. Each view model should expose a single, lowerCamelCase `userToken` so callers cannot read the wrong one.

In SettingsProfileViewModel, `userToken` is read from `preferenceManager` under `AmberUtils.USERTOKEN`. `UserToken` is initialised from a `NativeStringTable.decode` constant, and `AmberAuthToken` copies `UserToken` once at construction. I plan to drop the preference-backed property and rename `UserToken` to `userToken`, because `AmberAuthToken` and its doc comment already depend on that one. Keeping the other would change what `AmberAuthToken` starts with. The same cleanup goes into the dashboard, car-info, what's-new, signup and login view models. In each, the remaining property keeps its current initialiser, and related names like `vin` and `amberAuthToken` move to lowerCamelCase where they were duplicated.

The edge case is callers that read `userToken` here expecting the preference value. After this they get the decoded constant unless something reassigns it first, so every call site needs a look, as do references to the capitalised name, which will no longer compile. `AmberAuthToken` is still declared after `userToken`, so initialisation order holds. A test should check that `AmberAuthToken` equals `userToken`'s initial value and does not change when `userToken` is reassigned later.